The VPN and Account tabs of the menu screen are missing things users expect. The VPN tab never shows whether the tunnel is up or which server is in use, and it gives no live view of traffic. The Account tab has no subscription section: no way to manage the Play subscription, see the plans, open the Ultra upgrade sheet, or add the home-screen widget. Wanted: a connection row that follows the tunnel and returns to the connection screen when tapped. Also wanted: a traffic card with rates, totals and a chart, shown only while connected. Finally, a subscription section with those four entries.

Right now `refreshBlocks` clears the container and rebuilds it from the tab filter. For the VPN tab it adds the IP info card, the protocol card and the preference switches. For the Account tab it adds the account header, then profile, chat and the other rows, down to sign-out. The only thing that triggers a redraw is the blocker view model's `ipInfoFlow`. Nothing on this screen watches `MainViewModel.connectionState` or its `ping` readings, so the menu cannot show tunnel state or traffic.

For the connection card, I read `connectionState` and `selectedServerFlow` and reuse the home screen's connected, connecting and disconnected strings. The row shows the server's country, a middle dot and the status. If no server is selected it shows the status alone. Tapping it pops the nav back stack to `nav_home` rather than navigating there. That way a second home destination never gets stacked on top of the existing one. Because the card's text depends on the state, I collect `connectionState` while the screen is shown and call `refreshBlocks` on each change.

The traffic card needs a different approach. `ping` emits on every reading, and rebuilding the whole container that often would be wasteful and would throw away the chart view each time. So the card is built once per refresh. It is a vertical layout with four text rows and a `TrafficChartView` 96dp tall. I keep references to the card, the rows and the chart in fields so that a separate `showTraffic` can update them in place. The card is built inside `refreshBlocks`, and `showTraffic` starts by returning when there is no card yet, so a reading that arrives first is harmless. A null reading means no tunnel, and the card goes `GONE`. Otherwise the first two rows show the current down and up rates from `SampleHistory.currentRate` over the sample lists, the last two show the byte totals, and the chart gets the whole stats object. All sizes go through `DisplayFormats.formatBytes` in the default locale. The card is filled right away from `ping.getValue()` so it does not stay blank until the next reading.

The subscription section goes above the account header. "Manage" opens Play's subscriptions page with the stored renewing product from prefs, and uses an empty sku when none is stored. I format the URL with `Locale.US` so the digits and letters are not localised. "Plans" starts `SignupActivity`. "Upgrade" opens the Ultra sheet through an `UltraUpgradeFlow` taken from the app component at inject time, and redraws the subscription card when the sheet ends. The sheet relies on the Play client living as long as the activity, so `MainActivity` also has to register the billing manager as a lifecycle observer.

"Add widget" tracks the tap and then asks the launcher to pin `SmallWidgetProvider`. It returns only when the manager exists, supports pinning, and accepts the request. If the call throws, the error is logged through Timber. Every other outcome falls through to an info dialog saying pinning is unavailable, with a close action. This matters on launchers that refuse pinning quietly.

Tests should cover several things. With no tunnel, the traffic card is gone and the connection row shows the disconnected text. After connecting, the card is visible, the first row ends in "/s", and the chart holds the exact current `ping` value. Tapping the connected row lands on `nav_home`. The manage row should start the exact Play URL for a stored sku, the plans row should start `SignupActivity`, and the upgrade row should show a bottom sheet with the Ultra title. The widget row should show the info dialog when pinning is unsupported, and pin exactly one small widget with no new dialog once it is supported.